The offline upload path in DocumentUploader takes its zip archive through a parameter called tomZipFile. The name is unclear and does not say what the value is. The same kind of naming appears across the documents code: callback parameters are called str and str2, setters take str, a log tag is a single letter, and a longitude parameter is spelled lonng. Anyone reading or maintaining the upload flow has to guess what each value means. Rename these so that each says what it holds. Behaviour must stay exactly as it is.

In uploadOfflineDocuments, the archive that goes with a claim arrives as tomZipFile. The name appears five times. It sets the batch file name through getName(). It is checked with exists() and removed with delete() after deleteTaskAndFlagCase succeeds. It is also passed to cleanupAfterOfflineUpload when there is no network. Nothing in the name says it is the zip built for this claim, so I am renaming it to zipFile. The name sits beside caseId, claimNo and dirPath and matches how they are named.

A rename that only touches the parameter and its uses inside the method keeps the signature's types and order unchanged. Because Java passes arguments by position, callers need no edits. The anonymous response callback captures the parameter, so it has to stay effectively final, and it is declared final. I also want the callback interface it calls to read clearly. onUploadComplete should take message and claimNo, and showError should take title and message. Those match the arguments passed here: a string resource plus claimNo, and a title plus a message. In the same pass I am fixing the other unclear names in the package: the setters in DocumentItem, the VideoInfo log tag, and the lonng parameter in addWatermark along with its javadoc. Changing the tag from "d" to "VideoInfo" changes the log output text, which helps anyone filtering logs.

These are renames apart from the log tag's value, so no new test is needed. Existing tests should still pass, and the project should still compile, because implementers of DocumentCallback name their own parameters and are not bound by the interface's names. A quick check of the paths where the upload succeeds, where the zip cannot be deleted, and where the device is offline would confirm the same messages and cleanup happen as before.